The perpetual contract trade screen's order area only has tabs for current entrusts, plan entrusts and stop-profit/stop-loss. After a market open-long fills, the user cannot see the resulting position on the trade page and cannot close it from there. A holdings/positions tab is needed among the order tabs so open positions are listed and can be flash-closed from their row. The flow should also be covered by an automated test.

Today orderTabLayout in PerpetualContractTradeV2Fragment adds three tabs. The tab-selected handler maps position 0 to general entrustment, position 1 to planning entrustment, and any other position to stop-profit-loss, so ORDER_TYPE_HOLD can never be picked from the tabs. I'll add a string_current_hold tab between the plan tab and the stop tab and map position 2 to ORDER_TYPE_HOLD in the handler. Because that shifts the stop tab to index 3, updateOrderCounts must read the stop tab from getTabAt(3); otherwise it would write the stop-profit/stop-loss count label onto the holdings tab. Putting the new tab at the end would avoid the reindexing, but it belongs next to the other order lists and before stop orders, so I'll accept updating the indices. Other code that depends on tab positions probably needs a check as well.

The test in FuturesTradeTest should switch the price type to market, enter 20, and press buy. It then waits for the success toast and checks that the server position for BTC-SWAP-USDT reaches a total of 20 and that the futures balance falls to 9914. Next it selects tab 2 and waits until holdOrders holds exactly one row. It taps order_quick_close_ll, confirms with btn_close_order in the dialog, and waits for the position total to reach zero. Finally it asserts that the balance is back at 10000. The balances are compared with BigDecimal.compareTo so that scale does not matter.